Reward cards in the rewards list share one background appearance. Each card is meant to get its own randomly darkened tint of the primary colour and the configured opacity. Instead, tinting or fading one card bleeds into every other card, and the list looks uniform or wrong.

In RewardViewHolder the background drawable comes from ResourcesCompat.getDrawable for R.drawable.challenge_background. The code then applies a colour filter from ColorUtils.getRandomDarkerColor and sets an alpha from the style's opacity times 255. The mutate() call sits after setColorFilter, and its return value is thrown away. Drawables loaded from the same resource share their constant state. So the colour filter is applied to shared state before any mutation happens, and every holder ends up with the last random colour. Calling mutate() without using its result is also not reliable, because mutate() returns the drawable to use.

The fix is to assign drawable = drawable.mutate() right after loading, before the colour filter or alpha is set. Each holder then tints its own copy. Other approaches, such as building a fresh drawable per bind or wrapping with DrawableCompat, would be more churn. The alpha still truncates, so 0.5 gives 127. A test should bind two holders and check that their backgrounds keep different colour filters and that they are not the same drawable instance.